In HomeNewFragment, the animator listener attached to the header Lottie view names its callback parameters `p0`, which reads poorly and gives no hint of what is passed in. The parameters should carry meaningful names so the header-animation code is easier to read and maintain, with no change in behaviour.

The anonymous Animator.AnimatorListener on header_gif_view overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter called `p0`. That name is unclear and tells a reader nothing. None of the bodies use the parameter: three are empty, and onAnimationEnd works through headerIndex and requireView(). Renaming it to `animation` makes it descriptive. Since nothing references it, the rename cannot change what the callbacks do.

I could drop the parameter name to an underscore, but an override needs a named parameter, and `animation` is probably the clearest name for this interface. I keep the nullable `Animator?` types as they are, so the overrides still match. The headerIndex toggle, its comment about both asset arrays holding two entries in matching order, and the playAnimation call all stay the same. No test is needed beyond checking that the project still compiles.